Several activities handle picture-selector results and activity results by comparing against bare numbers: 188 for the selector's request code, 0 for a cancelled result and -1 for success. These magic numbers are easy to misread and need comments to explain them. They can also drift from the library's value. Result handling should refer to the named constants instead, with behaviour unchanged.

In UserInfoActivity's onActivityResult, the picture-selector branch checks requestCode == 188 and forwards only a compressed pick to the cropper before returning. Later, resultCode == 0 stops cancelled results from reaching the request-specific branches, and a comment has to explain that 0 means RESULT_CANCELED. I want to replace 188 with PictureConfig.CHOOSE_REQUEST from the picture library, which means importing com.luck.picture.lib.config.PictureConfig. I want to replace 0 with the Activity's RESULT_CANCELED. The comment can then drop its explanation of the number. Using the library's constant is better than defining a local 188, because the code that starts the selector and the code that reads its result then share one source.

The same 188 check exists in SubmitIdentityActivity, AddOrEditReceiveInfoActivity and RecruiMicroStep2Activity. Each needs the same import and swap. InfoEditActivity calls setResult(-1), which should become RESULT_OK. Behaviour only stays the same if CHOOSE_REQUEST really equals 188, so I should confirm that in the library version we ship. I should also check that the places that launch the selector use the same code. A test should pin down that a selector result still reaches the cropper and that a cancelled result still returns early.